The catering tests use a menu-package `tap` helper, called as a free function taking a view, to click items and buttons. Other test suites probably need the same simulated tap. We want one shared tap in the common testing utilities, called as an extension on the view. Tests across modules can then use it, and we stop keeping a menu-only copy.

Right now the catering test imports `tap` from `com.cynolix.menu`. It calls it as `tap(view)` on the first recycler item's `itemView` and on the product's `actionButton`. The helper probably lives in a menu test-support file, which makes it awkward to share with tests outside that package. The `com.cynolix.testing` package already holds shared helpers such as `idleUntil`, `privateField` and `startOrder`, so tap belongs there. I'll write it as a `View.tap()` extension so call sites read like `holderAt(0).itemView.tap()`.

Besides this file, I need to add the extension in the testing module and delete or forward the menu version. I also have to update every other caller of the old `tap`, or they will fail to compile. The new version must keep the old behaviour exactly, whatever it does now: probably a performClick or a simulated touch, followed by idling the main looper. The `settle` waits around it assume the same timing. The assertions here stay as they are: the delivery-unavailable catering dialog still appears, and its message text still matches. That makes this test a check that the moved helper still fires clicks the same way.